The networking helper uses confusing local names. The address-parsing code calls its split result `params`, and `isWifiConnected` keeps a local `isWifiConnected` flag that never changes but reads like real state. Clean this up so the code reads clearly, with no change in behaviour.

In the address-parsing branch, the result of splitting on ':' is called `params`. That makes it sound like request parameters when it is really the pieces of a host/port address. The code only logs an error when the count isn't exactly two and then carries on, and I'm keeping that behaviour as it is. I'll rename the variable to `addressParts` in both places it's used.

In `isWifiConnected`, the local boolean of the same name is set to true and never assigned again. Its only use is as the return value when the state is CONNECTED or CONNECTING. Shadowing the method name with a constant flag hides the fact that every other path returns false. Dropping the flag and returning true directly makes the logic plain. Both edits are purely local, so nothing outside this class needs to change. A test could check that `isWifiConnected` is still true only for CONNECTED or CONNECTING and false for a null context.